The group member model no longer matches what the server sends for a group member list. The role and relationship flags (admin, mute, joke, freeze, friend, follow) arrive as 0/1 integers under "is…" keys, `s_vip` arrives as a string, and `nickname` is a plain string. Today these flags read as false, or the member fails to parse, and callers get an untyped nickname. As a result, admin badges, mute state and friend/follow state in group screens are wrong. The model should read the payload as it actually arrives, in the same style as the other user models.

Today `GroupMemberBean` declares `admin`, `mute`, `funJoke`, `funMute`, `funFreeze`, `friend` and `follow` as booleans. The three `fun*` flags carry explicit serialized names (`fun_joke`, `fun_mute`, `fun_freeze`). The other four rely on Gson's default mapping, so they bind to keys named exactly `admin`, `mute`, `friend` and `follow`. `sVip` is an `int` bound to `s_vip`, and `nickname` is typed as `Object`. The accessors follow the boolean style, such as `isAdmin()` and `setMute(boolean)`.

The payload uses integer flags under keys like `isAdmin`, `isMute`, `isFunJoke`, `isFriend` and `isFollow`. None of those keys match the current field names, so the flags silently stay false. If a key did match but carried a number, Gson's boolean reading would probably throw. `s_vip` as a string can break parsing into an `int` whenever it is not purely numeric. `nickname` as `Object` forces casts at every call site. The new `LiveUserBean` models the same kind of user data with `int isFriend`/`isFollow`, `String sVip` and `String nickname`, so this bean should use the same vocabulary.

I will keep each flag as an `int` named after its wire key, with no annotation: `isAdmin`, `isMute`, `isFunJoke`, `isFunMute`, `isFunFreeze`, `isFriend` and `isFollow`. Plain Gson field-name binding then does the work, and the accessors become `getIsAdmin()`/`setIsAdmin(int)` and so on. `sVip` becomes a `String` and `nickname` becomes a `String`. Another option is to keep the booleans, add `@SerializedName("isAdmin")` and register a 0/1-to-boolean adapter. That keeps call sites tidy, but it adds a custom adapter for one bean and diverges from how `LiveUserBean` already represents the same fields. Mirroring the wire format is simpler and consistent. `userId`, `userNo` and `conversationName` move within the class but keep their `user_id`, `user_no` and `conversation_name` names, so their binding does not change. `avatar`, `niceNo`, `cache` and the other untouched fields stay as they are.

Several edge cases follow from the new types:
- A missing flag now defaults to 0, which matches the old false default.
- Callers should treat "non-zero" or "== 1" consistently. I need to check whether the server ever sends values other than 0 and 1.
- A missing `s_vip` now yields null instead of 0, and an empty string is possible. Any code that compared it numerically needs a null- and format-tolerant check.
- The class is `Serializable` with no explicit serial version. If members are ever persisted with Java serialization (the `cache` field hints at caching), old stored instances will not deserialize after the field types change. I still need to check where and how members are cached.

Every caller of the removed accessors must change. That covers `isAdmin()`, `isMute()`, `isFunJoke()`, `isFunMute()`, `isFunFreeze()`, `isFriend()`, `isFollow()`, `setAdmin`/`setMute`/`setFriend`/`setFollow`/`setFun*`, the `int` form of `getsVip`/`setsVip`, and the `Object` form of `getNickname`. These sit probably in group member lists, admin and mute menus, and profile cards. Each boolean use becomes an integer comparison, and any code that builds members locally, such as toggling mute or admin after an action, must set 1 or 0. Casts on `getNickname()` can be dropped.

A test should deserialize a representative member JSON containing `isAdmin: 1`, `isMute: 0`, `isFunJoke: 1`, `isFriend: 1`, `isFollow: 0`, `s_vip: "1"`, `nickname`, `user_id`, `user_no` and `conversation_name`, and assert each getter returns the expected value. It should also check that omitted flags read 0 and that an omitted `s_vip` reads null. A second case should round-trip an instance through Java serialization to confirm it is still passable between screens.